Creating a saved-search alert sends no analytics event. So we can't see how often alerts get created, from which screen, or with what search criteria. We want an "Alert Created" event carrying the screen, the search's details, and a running count of alerts created on this device.

The alerts events class already covers pushes and opens. Those events set props with addProp and a user property with addUserProp. Nothing covers the moment an alert is saved. AlertsManager imports the generic AnalyticsEvent and works with the older API SearchModel, so the analytics layer has nothing typed to receive. I'll add an AlertCreated subclass. It takes a nullable AnalyticsScreen, an AnalyticsSearchModel and numAlerts. The search model's fields go in as secondary props through toEventProps, and num_alerts is set as a user property, since it is a per-device running tally and not a per-event fact. I take the mapped AnalyticsSearchModel, not the API SearchModel, so the analytics module stays free of app models. This is why AnalyticsMapper gains a map overload for the persistent SearchModel.

The screen can be null, so I pass screen?.identifier. The caller in AlertsManager has to switch to the new event and keep the device count, probably in prefs. That part still needs a look. A test should check that the event name is "Alert Created", that the search props come through, and that num_alerts is a user property.